The view IDs in several layouts are being renamed from old screen-specific names to short, role-based ones: the rows and icons of the store's "new group" card, the gear-type explain icon, the author-recommendation list and its footer, the account-logoff checkbox and button, the popup dialog images, the short-read footer text, and the main screen's continue-read view. The Kotlin code still refers to the old generated binding fields, so it no longer builds. Every screen should compile against the new IDs and behave exactly as before: same visibility rules, same click handling, same tracking.

In the new-group delegate, the bind loop goes over up to four slots by index. For each slot that has a banner item, it makes the row visible, sets the title on the matching label, loads the image into the matching icon, and attaches a debounced click. That click reports the expose view, the 1-based position (`index + 1`) and the style, which may be null. Slots without an item get their row set to GONE. Both the VISIBLE and GONE writes matter, because a reused holder may carry state from an earlier bind. The code reaches the rows and icons through the binding fields `storeBookNewGroupLl1`–`Ll4` and `storeBookNewGroupIv1`–`Iv4`. The labels are already plain `label1`–`label4`.

The failure comes from view binding. It generates field names from the XML IDs, so once the layout's rows and icons carry the new role-based IDs, the old field names stop existing and every reference fails to compile. The fix is to point the code at the fields generated from the new IDs, `row1`–`row4` and `icon1`–`icon4`, and leave the logic alone.

I could also fold the four near-identical branches into arrays of rows and icons indexed by position, since the `when (index)` blocks invite it. I'm not doing that here. The task is a rename, and restructuring the bind would put the reuse and visibility behaviour at risk in the same change. Keeping the structure means the only difference anyone needs to check is the names.

Each slot needs all three of its row references updated together. Two are in the populate branch: the visibility write and the click listener. The third is in the hide branch. If I miss one, the build fails rather than the behaviour drifting silently, which is good. The click payload, the 1-based position and the nullable style all stay as they are.

Other screens need the same treatment:
- the gear-type adapter's explain icon, now `imageView`
- the author-recommendation list and its see-all footer, now `listLayout` and `footerView`
- the logoff checkbox and button, now `checkBox` and `actionButton`
- the popup's main and close images, now `primaryImage` and `secondaryImage`
- the short-read footer text, now `title`
- the main fragment's continue-read view, now `continueReadView`

In the popup, `secondaryImage` is the close control, so its click must still call `onCloseClicked`. I still need to search for other places that refer to these IDs: `findViewById` calls, `R.id` lookups, tracking keyed on resource names, and UI tests. Those would not fail at compile time the way the binding fields do.

The main check is that the whole project compiles. Beyond that, a test of the new-group card should bind lists of one through four items and confirm the right rows are visible and the rest are GONE. It should rebind a reused holder with fewer items and confirm the extra rows hide again. It should also confirm that tapping a row reports `index + 1`. A quick pass over the logoff flow is also worthwhile: the button should be enabled only when the box is checked, and hidden after logoff succeeds.